The bind-mobile page tests cover the country check, the refused code request and a successful bind, but not the case where a user tries to bind a phone number that already belongs to another account. In that case the app shows an account alert, and that alert has a close control and a button to go to feedback. None of this is exercised today, so a regression could go unnoticed. I want a test that walks the real bind flow into this alert. It should check what the alert shows and that its feedback button closes the alert and opens the feedback page.

Today BindMobilePageTest starts a stub server with one account, user 42 on 6281299990000, and SMS codes for that number and for 6281311112222. The tests open the bind page from account management, check that Next waits for a number the country accepts, check that the code page is refused for a number without a code, and check that Done binds and returns to account management. Nothing covers binding a number that another account already owns. That is exactly the branch where the account alert with its feedback button appears.

To reach that branch the server must know a second account. I am adding user 43 on 6281355556666 to the accounts, and the code 7777 for that number to sms_codes. The test follows the existing pattern. It logs in as user 42 through SignInApi.loginWithSmsCode with 1111, opens the bind page for region ID, and types the local form 081355556666. Then it presses Next and builds BuzzBindMobileOtpActivity from the started intent. After a short runFor it enters 7777 and taps the title bar's right text. I am driving the real pages end to end rather than opening the dialog directly, because the point is that a bind conflict from the server actually leads to the alert.

The alert is a KirbyDialog fragment. I find it in the OTP activity's supportFragmentManager under the tag "account_alert" and use waitFor until its dialog is showing. The tag is probably what the bind page uses; I still need to confirm that in the caller. To inspect the content I walk the dialog's decor view with views from host, which needs a few new imports: views, KirbyDialog, ViewArea, KirbyButton and FeedBackActivity. I assert that the single ViewArea shows its R.id.iv_close control. I also assert that some TextView reads "This phone number is linked to another account". That string comes from resources, so the exact text still needs checking.

For the button, I select the single KirbyButton whose text is "Go to feedback" and click it. The alert has to close, so I wait on that with waitFor and do not assert at once, since dismissal may be posted. After that, the OTP activity's next started activity should name FeedBackActivity. Using single() on both the ViewArea and the button also pins down that there is exactly one of each, which catches a layout that duplicates them.

One edge case matters. The login is as user 42 and the number typed belongs to user 43, so the server must answer with the conflict and not with a successful bind. The earlier success test binds a different number, 6281311112222, so adding the second account should not disturb it. I am also updating the class comment to describe this outcome alongside the return to account management.